The fire button's touch handler is hard to follow because the activity members it uses are misnamed. When a non-zero gun runs out, the handler claims to drop debris, refill ammo and reselect the gun. What it actually does is show a random phrase and return to gun 0. The names for the gun list, gun index, game state, sounds and fire helpers are just as misleading. I want these names, and the comments beside them, to say what really happens, so that anyone reading or changing the controls isn't misled. Gameplay must stay exactly the same.

On action-down the fire handler checks `activity.state == 2` and scales the button to 1.1. It then looks up the current gun as `movingSprites.get(selectedGun)`. If that gun's timer is at or below 0 and it isn't gun 0, the handler calls `addDebris` with a random entry from `debrisTypes`, then `refillAmmo`, then `selectGun`. Next it asks `soundBank.tryAcquire()` and returns false if refused. If the gun is active it calls `showHitEffect`, and it plays `gunSounds[selectedGun]` when sound is on. Gun 0 fires and clears `ammoText`. Any other gun calls `reloadGun`, fires, decrements its timer and writes the new count. The comment describes debris and ammo refills, but the branch really shows a phrase and drops back to gun 0.

The cause is naming, not logic. The gun list, index, state field and helper methods carry names that describe something other than their job. The same misleading names show up in the left and right buttons, the bullet spawn task, the per-frame update handler and the loading screen's stats object. So I'm renaming them together rather than patching comments in one place.

I'm renaming, not adding wrapper methods with better names beside the old ones. Keeping both would leave two vocabularies for one concept, and these touch handlers are exactly where a reader gets lost. The new names are `gameState`, `guns`, `gunIndex`, `phrases` and `hitSounds`. The helpers are `showPhrase`, `resetGunIndex`, `queueSpawn`, `fireGun` and `swingGun`, called as static helpers on `ParticlyActivity` with the activity passed in. The comment on the exhausted-gun branch is rewritten to match. The other comments stay, since they still hold: `nextInt(34)` needs at least 34 entries in `phrases`, and a refused press keeps the 1.1 scale and returns false.

One edge case matters. After `resetGunIndex` puts the index back to 0, the rest of the same press goes through the gun 0 path. That path fires, clears the ammo text and doesn't decrement a timer. I must keep this ordering. `selectGun` is still called with the freshly reset `gunIndex`. The other files must move in step, or the build breaks:
- The left and right buttons flip `guns.get(gunIndex)`.
- `BulletSpawnTask` spawns at the current gun's horizontal middle, 15 below its top.
- The update handler positions the gun and calls the hit checks.
- The loading screen stores `SaveData` in `progressStore`.
The renamed methods in those files each still need a look, to confirm they are pure renames and not behaviour changes.

A test should fix the current behaviour in place. A press with a non-zero gun at timer 0 shows one phrase from the first 34 entries, leaves `gunIndex` at 0 and clears `ammoText`. A press on a non-zero gun with timer 5 sets the timer and text to 4. A refused `tryAcquire` returns false with scale 1.1. No action-down reacts unless `gameState` is 2.